The club review screen no longer lines up with the shared app code after the recent renames. The toolbar control, the inset helpers, the view-binding delegate, the text-watcher helper, the star rating view, the toolbar model and the DI component builders have all moved or been renamed, and this fragment still uses the old names and parameters, so it does not build. Please bring it in line with the current APIs, as was done for the other fragments, without changing what the screen does. Rating, typing, sending, the loading state and the keyboard margin handling should all behave as before.

Right now the fragment imports ToolbarControl from the appbar package, InsetEdge and bindView from the utils package, and injects a ClubReviewPresenter through clubReviewComponentBuilder().view(this).build().inject(this). It builds StarRatingView with requireContext() and StarRatingView.Size.BIG, passes navigation and side to ToolbarModel, passes fragmentHost and containerScreen to the toolbar control, and overrides getTitle and getParentContainer. Neighbouring fragments such as SearchReplyFragment, ClubFragment and LyricsFragment are moving to toolbar.ToolbarControl, Edge, fragmentViewBinding, navigationIcon and sideIcon, getScreenName, and the new builder chains. This file has to follow, or it will not compile against the shared code.

Most of the work is renaming, and I want to keep each call site's meaning the same. The five views switch from bindView to fragmentViewBinding with the same ids and types. ToolbarModel gets navigationIcon and sideIcon, with the same ARROW and NONE values. The control gets getFragmentHost() and fragment = this. The text watcher's lambda moves from afterTextChanged to after and still calls updateSendState(). The title string stays "Club review: $clubName", including the literal "null" the doc comment warns about, and it is now returned from getScreenName. getParentContainer loses its override, which matches ClubFragment turning parentContainer into a plain val. The base class probably no longer declares it, but I still need to check who else calls it.

Injection and the presenter are the least obvious part. The component is now reached through progressListenerBuilder().setListener(this).build().onProgress(this). The injected type becomes ProgressView, with the send path calling setProgress(currentClubId) and teardown calling release(). Those names are unclear for what they do. I'll confirm in the DI graph that this builder really supplies the club review presenter, and that setProgress and release are its send and teardown entry points, before I trust the mapping. The early return when clubId is null stays as it is, and so does hiding the keyboard before sending.

The inset listener needs care. applyInsetToMargin now takes dir, insets, margins and shouldAnimate instead of edge, initialPadding and consume. The old comment described the flag as consumption, but SearchReplyFragment uses the same flag for animation, so I'll pass shouldAnimate = !first and reword the comment: the first dispatch sets the bottom margin at once and later ones animate it. isFirstDispatch still flips after the first pass, and the listener still returns the insets unchanged. startTopMargin goes in as margins. The name is odd for a bottom edge, but its value is unchanged.

StarRatingView now takes the fragment's view and StarSize.BIG. That view is nullable, and ratingView is lazy, so it must not be touched before onCreateView returns. It is first used in the view setup, but I'll check that nothing reaches it earlier, and that the constructor accepts a nullable view. The same goes for sendController, which builds on ratingView lazily.

For verification, first the module has to compile. Then a test should check these things: a tap on send with a club id calls the presenter once with that id, and does nothing when the id is missing. onDestroyView releases the presenter. getReviewText still normalizes spaces. The screen name keeps its current format. The bottom margin is set without animation on the first inset dispatch and animated on later ones.